The Robolectric UI tests that drive MainActivity are unreliable. When the player's spectrum or the exporter's progress updates a flow from another thread, the screen recomposes and measures off the main thread. This races the main thread and makes runs flaky. The screen's coroutines need to resume on the main thread in every such test.

Every MainActivity test class, including FullScreenPlayerTest, builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. So the screen's coroutines run on the rule's default unconfined dispatcher. When a flow is set from a background thread, the collector resumes on that thread, for example the player's spectrum or the exporter's progress. That thread can then run the rule's next frame and recompose and measure the screen alongside the main thread.

I plan to put one shared factory in the test helpers file, next to idleUntil, and have every test class call it. Fixing each class separately would just duplicate the same fix. The factory passes a StandardTestDispatcher to createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi. A standard dispatcher only runs work when its scheduler is driven. To keep tests that idle the main looper working, I register an idle handler on the main looper. It calls runCurrent and returns true so it stays installed. Each test class should then drop its createAndroidComposeRule import. The existing tests, especially the spectrum and export ones, should keep passing without races.